The background-removal cache helper misbehaves in three ways. Passing no listener, for example to warm the cache, crashes with a null pointer either on a cache hit or when the download task finishes. When the raw result for a source is already cached under the default-params key but the param-specific output is not, the task reports a null local path instead of building the output from the cached file. And a task can apply border settings that changed after it was queued. Loading should work without a listener, reuse cached raw results, and honour the settings in effect when it was requested.

In the load method, a cache hit calls onImageLoadedListener.onImageLoaded synchronously on the caller's thread. A miss queues a DownloadImageRunnable, which calls its listener with either a null path, the original photo path, or the bordered image path. None of these calls checks for a null listener, so a fire-and-forget request crashes. The runnable also reads the outer helper's params field when it runs, not when it is created. If the caller changes params between queueing and execution, the crop, border removal and addBorderForImage steps use the newer settings. Finally, output is only decoded inside the branch that fetches the raw result. When that branch is skipped, probably because the raw file under cachedFilePath already exists, output stays null and the caller is told that loading failed.

I'll keep the fix local. The runnable gets a private final params field, copied from SlazzerCacheHelper.this.params in the constructor. It shadows the outer field, so the existing code in run() picks up the snapshot without other edits. I'm taking a reference, not a deep copy, so if the helper mutates the same SlazzerParams object in place the snapshot won't protect against that. That still needs a look. For the skipped branch, I'll add an else that decodes cachedFilePath with BitmapFactory.decodeFile, wrapped in the same catch-and-log as the download path. A failed decode then falls through to the null-output report. Every listener call gets a null guard, including the photo-path fallback.

Tests should cover three cases. A null listener on both a hit and a miss should complete without throwing. With a raw cached file present and the output path absent, the listener should get a non-null bordered path. Changing params after queueing should not affect the result.